MoneyAmount carries several alias methods that only forward to toDisplayString, formatAmount or setDecimals. Their names (setCurrencyCode, toArabicDigits, applyCurrencySign) suggest behaviour they don't have and confuse callers. Callers should use the real methods, and the misleading aliases should go.

Right now MoneyAmount has six thin wrappers. get_amount and format both return toDisplayString(). toArabicDigits, localize and applyCurrencySign all return formatAmount(context, amount). setCurrencyCode(int) only calls setDecimals. The names hide what the methods do. setCurrencyCode takes a decimal count, not a currency code. applyCurrencySign adds no sign, and toArabicDigits is just the separator pass. Someone reading BillingActivity or OrganizationPaymentActivity would draw the wrong conclusions.

Deleting the aliases is cleaner than renaming them or adding comments, because each one has exactly one real target. I'll switch every call site to the underlying method. That covers BillingActivity, TaskDispatcher and OrganizationPaymentActivity, plus any others a project-wide search finds, and the build will flag any I miss. Behaviour should not change. The only check worth adding is that the rendered amount, commission and total strings, with the format_amounts resource on and off, still match what they were before.